When the test harness is given "localhost" as an address, it resolves it with InetAddress.getLocalHost(). On machines where the host name maps to loopback, or where a different interface is wanted, this gives the wrong address. The harness should pick this host's address the same way the peer code does.

Today the ipAddr constructor in Test treats "localhost" as this host's own address rather than the loopback one, and gets it from InetAddress.getLocalHost(). That call depends on how the host name resolves, so it can return loopback or a different interface than the rest of the system uses. PeerManager's IPAddr and RemotePeer are being moved to IPUtil.getHostAddress(), which returns a string. PeerManagerTest sets a braderex.localhost.address property, so that is probably how the address gets configured. If Test kept its own lookup, it could compute a broadcast address on a different subnet from the managers it is testing.

So I pass IPUtil.getHostAddress() into InetAddress.getByName. Any other address still goes straight to getByName as before. The mask handling and setBroadcast stay as they are. I need to import IPUtil. I should still check whether getHostAddress can return null or an empty string, because getByName would quietly treat that as loopback.